When the schema upgrade wizard reaches the Summary page, the step roadmap list on the left is wider than the panel that holds it, so step names are cut off or need horizontal scrolling. Users should see the whole roadmap at once. A GUI test should catch any return of this problem.

The schema branch of the wizard test drives the GUI through GuiRobot, saves, and waits for the "Summary" text. The outer test then checks the child JVM's output for the console exit code, status strings and the upgraded-schema message. Nothing checks the wizard's layout. So a roadmap JList whose preferred width exceeds its container goes unnoticed. The real fix probably belongs in the wizard's roadmap sizing or layout code in another file, and that code still needs a look. Here I only need a regression check.

The GUI runs in a child JVM, so a Swing assertion inside it would not reach the test directly. The checks already work by printing markers to stdout and matching them in run.out, and I follow that pattern. On the Summary page I fetch the first JList with GuiRobot.all, which I assume is the roadmap. I print whether its preferred width is at most its parent's width, then assert on "roadmap whole: true". Using the parent's width tests the layout the user actually sees. If another JList ever comes first, this check will target the wrong component.